The view binders for our fragments and activities cast each bound widget explicitly to its class, for example casting the day bill list to RecyclerView. That means importing every widget type just for the cast. The casts and those imports should go, with the same fields bound to the same views as before.

In DayBillFragment's binder, bind looks up R.id.rv_day_bill with findRequiredView. It then assigns target.rvDayBill as a RecyclerView cast of finder.castView(...). The support RecyclerView import exists only for that cast. castView already returns the type the assignment needs (the generic return is inferred from the target field), and per the comment in BillActivity's binder it already checks the view's type. So the explicit cast adds nothing. I'll drop the cast and the import and keep the findRequiredView/castView pair with the same id and description string. Binding behaviour should stay the same.

The same cleanup applies to the sibling binders: MapFragment, MonthBillFragment, OperationFragment, BerthListActivity and BillActivity. BerthListActivity also has a needless (View) cast on findRequiredView and escaped quotes in its description strings, which I'll normalize. A compile plus a quick run showing each screen still inflates and populates its fields is the main check. A test could also confirm that binding a layout with the wrong widget class still fails inside castView.